The splash screen no longer builds against the current shared modules. Several types it relies on have moved packages, and the calls it makes for feature launching, selection setup and the privacy dialog listener no longer match the APIs that exist. The splash flow needs to compile again and keep its behaviour: save attribution, hand off to the default feature screen, set up bindings, and either continue straight on or show the privacy dialog. Without it, the app cannot start.

SplashActivity imports AppEnvironment and SelectableItem from app.core.base.common and Action from ui.core.base.common.databinding. Those types now live at app.AppEnvironment, app.SelectableItem and app.ui.item.row.databinding.Action, so I only repoint the imports. After saving attribution, the activity calls AppFeatures.Resolver.resolve on AppFeatures.Companion.getInstance(). The current entry point is AppFeatures.Defaults.startForResultDefaults, fed by AppFeatures.instance.get(). I keep the same trailing arguments (this, null, 2, null) and the finish() afterwards. I want the existing call shape, not a new overload, so the defaults bitmask keeps its meaning. During startup, SelectableItem.registry.attach(this, binding) becomes SelectableItem.INSTANCE.init(this, binding), which takes the same two arguments. Other files are moving the same way, for example SelectableAdapter moving to JsonRequest.execute and GroupArrangerImpl to SelectableItem.companion.idsFor.

The privacy branch keeps reading PrivacyPolicy.Companion.getInstance(), which the interface now provides through its Holder. The presenter's listener setter is now setOnShowListener, not setDismissListener, so SplashActivity::onPrivacyDialogDismiss gets registered through it. The callback's name suggests it should fire on dismiss, so I still need to check when the presenter actually invokes this listener. If it fires on show, the continue step runs early. A test should launch the splash with the agreement both accepted and not accepted. It should confirm the launch path runs directly in the first case, and in the second that the dialog is shown once and its callback leads on.